The client's JSON-reading code is awkward to read and inconsistent. In the agent detail model, nested reads are written inside-out, as a type accessor wrapped around a chain of `get` calls, so the eye has to start at the middle to see which field is read. Other place models, such as the managed-state and draft views, call the same helpers in a trailing style. I'd like one consistent, left-to-right way to say "this field, read as a string/int/bool/object/array" across the places code. Every value read must stay exactly as it is today.

Right now the detail model reads its JSON with prefix helpers. A read such as `getString(get(get(agent, "cadence"), "words"))` makes you unwrap from the outside in, and the typed accessor sits at the far left, away from the key it applies to. `ManagedState`, `ManagedTakenOn` and `SpaceDraftView` call the same family in a trailing form instead, for example `element["count"].getInt()` or `d["id"]?.getString()`. So one concept is spelled two ways, depending on which file you are in. That makes these models harder to skim and harder to review side by side.

I want one spelling, and it should read left to right. I'll turn the typed accessors into extension properties on a nullable `JsonElement`: `.string`, `.int`, `.bool`, `.obj` and `.array`. Then `get(agent, "slug").string` names the path first and the type last, and it chains with `?.takeIf` and `?:` without extra parentheses. I considered keeping the function names and only moving the prefix callers to the trailing form. The `get` prefix adds nothing once the call is a trailing accessor, though, and a property fits these pure, cheap lookups better. I'm leaving the `get(x, key)` navigation function and `isNull` alone. Path navigation is a separate concern from type reading.

The central requirement is that behaviour does not move. The properties have to return null for a missing element, a JSON null, or a value of the wrong type, just as the old helpers do. Everything in this file depends on that. `limits` drops entries whose cap is not an int, or is negative. `budgetUse` returns null when `used` is unreadable, and treats a cap of zero or less as no cap. `wakeByPeers` falls back to true. `ownerRules` and `agentNotes` fall back to `rules` when the pre-split array is absent. `recentRuns` falls back to `recentCycles` when `runs` is empty. `of` fills `rules` and `runs` from top-level arrays. None of those conditions change. Only the spelling of the reads changes.

The risky edge case is name resolution. kotlinx.serialization ships its own `JsonPrimitive.int` and similar extensions, and those throw on bad input instead of returning null. If a file star-imports `kotlinx.serialization.json` and doesn't explicitly import our property, it could quietly bind to the throwing version, at least where the receiver is statically a `JsonPrimitive`. Explicit single-name imports win over star imports, so each file should import `ai.selrira.chief.client.int` and the others by name. I still need to check every file that touches these helpers for that. The receiver has to be nullable so `get(...)` results need no `?.`. The existing safe calls in `SpaceDraftView`, such as `d["id"]?.string`, will still compile and mean the same.

Every caller of the old names has to move together. That includes this file, the managed models, the draft view, and probably more places files and any tests that call the helpers directly. The old definitions then go away, so no second spelling lingers. A project-wide search for `getString(`, `getInt(`, `getBool(`, `getObj(` and `getArray(` should come back empty afterwards.

Tests should pin down the null-on-mismatch contract of each property. That means a string where an int is expected, a JSON null, a missing key, and a null receiver, and none of them should throw. On `AgentDetail`, I'd fix the cases whose outcome hinges on those reads. A negative configured cap is dropped from `limits`. Cap 0 with used 3 gives no budget use, and used -2 with cap 5 gives (0, 5). An absent `wakeByPeers` reads as true. An empty `runs` falls through to `recentCycles`. The `id` falls back to `agentId`.